In IMGLYEvents, the two overrides of ImglyEventDispatcher are named c and a, and the class comment points readers to "a()". These names say nothing about what the methods do. Give them descriptive names so the dispatcher can be read and extended without working out what each cryptic method is for.

IMGLYEvents overrides two methods from ImglyEventDispatcher. c(Object stateObservable) walks up a state object's class hierarchy until it finds a registered class. a(xj1 d) builds a series of objects such as te1 and vr1, each only for what its constructor does with d, and keeps none of them. I am renaming them getSubscriberClass and registerSubscribers, which describe those two jobs. Both carry @Override, so the declarations in ImglyEventDispatcher need the same new names, or these methods stop overriding and compilation fails. Every caller of c and a also has to switch over, and I still need to search the project for them. The class Javadoc mentions a() by name, so it gets updated too.

I am not renaming xj1, te1 or vr1 here. Their names are unclear as well, but renaming them would spread into many more files. The method bodies stay the same. A test should check that the dispatcher still resolves subclasses to their registered class and that registration still reaches every handler.